Comparing a UserProfile with anything other than a UserProfileParcelable crashes with a ClassCastException, and two profiles with the same uid do not get matching hash codes. Profiles should compare equal by uid, return false for other types or null, and work correctly in hash-based collections.

Right now UserProfile.equals casts its argument straight to UserProfileParcelable and compares uid. That makes the data-structures class depend on a UI parcelable type. Passing a plain UserProfile, null, or anything else throws, unless that object happens to be (or extend) the parcelable class. Probably the cast was meant for one call site. The doc comment even admits there is no matching hashCode, so HashSet or HashMap lookups are unreliable. I'll check with instanceof UserProfile and compare uid, and add hashCode returning uid, which keeps the contract consistent. The UI import then goes away.

If UserProfileParcelable subclasses UserProfile, it still matches through instanceof. Otherwise, any caller that relied on comparing against a parcelable will now get false, so those call sites need a look. Tests should cover several things. Equal uids must be equal and hash alike, and different uids must not be equal. Null and an unrelated type must both return false without throwing. A set must also deduplicate profiles by uid.